Rotating the device or otherwise recreating the settings screen stacks a second copy of the settings form on top of the restored one. After a recreate, the screen should show exactly one form, which keeps both its state and the activity's listener.

Right now onCreate looks up the SettingsFragment with findFragmentByTag(Tag.SETTINGS_FRAGMENT) and only builds a new one when that lookup returns null. The transaction that adds the new fragment into R.id.settings_content passes no tag. After a configuration change, the FragmentManager restores the old fragment without a tag, so the lookup fails. A fresh fragment then gets added next to the restored one, and the container ends up with two children. The fix is to pass Tag.SETTINGS_FRAGMENT as the third argument to add. Switching to findFragmentById on the container would also work, but the code is already built around the tag, so the simplest consistent fix is to make the add match the lookup.

The listener code that runs on every onCreate stays as it is, so a restored fragment still gets its reference back. A Robolectric test should call controller.recreate() and then assert that R.id.settings_content has exactly one child.